The property-right lookup and count queries treat a missing "BDCDYH" or "FWBM" parameter as if the caller had passed the literal word "null". The search branch for that key still runs with no real value behind it, and the callers' intent is ignored. Absent or null keys should count as blank, so only the branches for values actually supplied run. A caller that passes only "FWBM" must still get valid SQL and correct results. When neither key has a value, the de-registered-rights lookup should return nothing instead of running an empty query.

Each query method in this DAO reads its two search keys with String.valueOf(ps.get(...)). When the key is absent or mapped to null, that yields the four-character text "null". StringUtils.isNotBlank says that text is not blank, so the bdcdyh and fwbm branches always run. The comment above the variables in the first method states this outright. The branch for a parameter the caller never gave is built and executed anyway. It filters on a bound parameter that has no real value, so it adds work, and it only happens not to add rows.

I want an absent or null key to behave like an empty value, so its branch is skipped. Objects.toString(value, "") does that directly. It returns "" for null and otherwise the value's own toString. A non-null value keeps the same text as before, so callers passing real strings see no difference. I make the same change in every method that reads these keys: the list query, the two count methods that query in turn and stop at the first hit, getzxFdcq, and the count method after it. A fix in only some of them would leave the methods disagreeing on what "not supplied" means.

Fixing the blank check exposes a second fault. Its comment says the fwbm block in the first method begins with " union all select ...", so it only forms valid SQL when the unit-number block was appended first. getzxFdcq does the same with its " union all " before the fwbm part. Until now the bdcdyh branch always ran because "null" was never blank, so that prefix was always preceded by something. Once a missing BDCDYH really skips its block, a caller passing only FWBM would get SQL that starts with union all, and the database would reject it. I could keep a flag for which branches ran. Checking sql.length() > 0 before appending the keyword is simpler, and it holds however many blocks come earlier. The select text itself moves into its own append.

The other edge case is both keys being blank. In getzxFdcq the builder would stay empty, and running queryForList on an empty string is pointless. It probably fails too. I return null there, which matches what the method already returns for an empty parameter map. The first method needs the same look. I have to check what it does after its blocks when nothing was appended. If it hands an empty string to the query helper, it needs the same guard. The count methods start from result = 0 and build SQL per branch, so they probably return 0 when neither branch runs, but I should confirm each one does not run an empty statement.

Behaviour changes for anyone who relied on the old quirk. A map holding only unrelated keys used to run the bdcdyh and fwbm branches with null bindings. Now it runs no branch. That is the intended result. Callers of these methods are probably worth a quick search in case one depends on the old row set. A key present with an empty or whitespace string was already treated as blank, and that stays so.

Tests should cover, for the list method and getzxFdcq, four cases: only BDCDYH, only FWBM, both, and neither. The only-FWBM case is the one that would have produced SQL beginning with union all, so it must run without error and return the fwbm rows. The neither case should return null without touching the database. A key present but mapped to null should act exactly like a missing key. The count methods need the same four cases, checking that a missing key no longer triggers its branch and that the counts still match the rows found.